Several of the bank-loading and memory-reading threads contain small compile-clean clutter: a stray double semicolon after creating the file chooser, redundant int casts on progress bar values, and a throwaway local for a sleep delay. The code should read cleanly, with no change in behavior.

In LoadBankMix.run the JFileChooser is built with a trailing double semicolon, and the loop calls prBar.setValue((int)(p)). Since p is already an int counter that gets incremented, the cast does nothing. The same patterns appear in LoadBankRep, with its setValue cast on n and the double semicolon, and in MemBank, with its cast on i. LoadBankRep also copies RCONS.MB_DELAY into a local n_del only to pass it to Thread.sleep. None of this is a bug, but it adds noise and linters flag it.

I remove the extra semicolon and the casts, and I inline the delay constant. I'm not restructuring the threads or the progress logic, so the behavior stays the same. There is nothing meaningful to test beyond confirming that the code compiles and the progress bars still advance. Other classes probably carry the same clutter and are worth a quick look while I'm at it.